The V4 business card holder's factory no longer lines up with the shared business view holder factory contract. Its `create` parameters use concrete flow types that differ from every other holder's, so the holders cannot be swapped behind one factory type. Its open/closed indicator code also calls the open-info helper and the open flag in a form that does not match how the other holders now use them. V4 should fit the common contract and show open state the same way the others do.

Right now `BusinessViewHolderV4.Factory.create` takes `selectedItems` as a flow of `SelectableGroupedContent` lists and `markSelectedItem` as a non-null `Flow<String?>`. The sibling factories are all moving to one signature: `Flow<*>?` for both the selection flow and the mark flow. Each holder casts back to the concrete type it needs, as V2, V3 and the selectable holders do. I follow that pattern. The factory accepts the star-projected flows and casts `selectedItems` to `Flow<List<Pair<String, *>>>?` and `markSelectedItem` to `Flow<String?>`. The constructor's `selectedItems` becomes the pair-list type as well. I could have made the interface generic per holder, but that would break using the holders interchangeably, which is the point of the common contract.

The casts are unchecked, so a mismatched element type only fails later, inside collection. The `markSelectedItem` cast targets a non-null flow type, so a caller passing null under the now-nullable contract probably fails at creation; the adapter call sites still need a look. The open indicator path changes to call `getOpenInfo(translator, ...)` in function form and to read `isOpen` as a property, matching V3. A test should check that the factory builds a V4 holder from a pair-list flow and a String flow. It should also check that the indicator switches between `bg_open` and `bg_close` on successive open-info emissions while the card stays bound.